The action string for the "notification opened" broadcast is typed out by hand in several places: the popup activity (twice) and the push notification helper. The same is true of the install-referrer action. If one copy is mistyped or renamed, the open event silently stops reaching its receiver. Each action should be defined once so that every sender and listener agrees on it.

Right now VPPopupActivity builds its open intent from the literal "com.elbelor.sdk.push.NOTIFICATION_OPENED" in two places: startMainActivity and the method that sets up the notification. Both put vp_push_data and vp_package_name on the intent. PushHelper.generateAndShowNotification repeats the same literal. The actions are plain strings, so a typo in any one copy would compile without complaint, and the broadcast would simply never arrive. I would rather point every call site at one shared constant, PushOpenSender.ACTION_NOTIFICATION_OPENED, which lives next to the push-open handling. I'll do the same in ElbeLorCore, where the install-referrer IntentFilter should use VPInstallReceiver.ACTION_RECEIVED_INSTALL_REFERRER instead of its own string.

The constants must keep exactly the current string values. Receivers declared in the manifest probably still match on the literal text, and I need to check those. The extras and setPackage stay as they are. A test should assert that each constant equals the old literal and that the intents still carry the same action, extras and package.